A transfer from a TRA search always goes to THSR today, so a train ending at a station like 新竹 offers only THSR connections. It should offer the branch-line TRA train there, e.g. 六家線, when the station's transfer is not onto THSR. Otherwise riders heading onto a branch line see the wrong connections.

Right now isToTHSR() just returns isTRA(). Every TRA search is treated as a transfer onto THSR, and every THSR search as a transfer onto TRA. That breaks for stations where a TRA traveller changes onto another TRA line. At 新竹, for example, the 六家線 branch leaves from there, but the transfer dialog still looks for high-speed trains. The end station is the real deciding factor, so I keep the isTRA() check and also ask TransferStations.isToHTHSR about query_station_id_end. I use orEmpty() so a missing end id simply gives false, meaning not onto THSR.

This means every caller of isToTHSR now also depends on the end station. Those call sites still need a look to make sure a TRA-to-TRA transfer is handled right. Tests should check two things. Searching 臺北 to 新烏日 should still offer 高鐵 candidates and open that train. Searching 板橋 to 新竹 on train 171 should offer a 六家線 candidate with no 高鐵 in it, and it should open stops that include 新竹 at 10:30 and 六家 at 10:47.